The HK index constituent list page has no check for what happens when the user changes the sort order on the header before the first page of data has come back. In that case the page should ask again with the new order. When the late answer for the original order finally arrives, it must be ignored, and only the answer for the new order should fill the list. Without a check for this, a regression could show rows in the wrong order or briefly flash stale data. I want this race covered so it stays fixed.

The existing tests on this page drive it through a fake native bridge. The delegate records every `httpRequest` call to `KuiklyBridgeNetworkModule`, keeping the URL and the callback handle. The test then fires callbacks with canned JSON through `BridgeManager.FIRE_CALLBACK`. The nearby test covers sorting after the list is already built. It checks that the second URL contains `sort_type=turnover&direct=up&offset=0&count=200` and that the list's content offset resets to 0. Nothing covers a pick made while the very first request is still in flight, before any `ListView` exists. That is exactly where a stale answer could win.

The risk is ordering. If the page simply renders whatever answer comes back, the first request's answer arrives after the user has chosen turnover ascending. It would then populate the list in the old order, or be overwritten later, depending on timing. I can't assume how the page guards against this. It might compare against the current sort or use a request counter, and that still needs a look in the page code. A test is the right tool here because it pins the observable outcome rather than the mechanism.

I'll write the test as a new scenario next to the existing one, not by extending it. The setup is different: the sort is picked before any callback fires. I'll use a distinct `pagerId`, "hkzs_detail_2", so it doesn't collide with a pager registered by the other test. The flow is to create the instance with `stockCode` HKZS_HSI and find the `QSStaticListSortHeaderView`. Then I go through its sort configs, set the "turnover" one to `QSSortType.ASC`, and invoke `sortTypeChanged` with it, the same way a tap would.

Right after the pick, there should be exactly two recorded URLs, and the second should carry the turnover/up query with offset 0 and count 200. Next I fire the first callback with a valid one-row answer (腾讯控股). I assert that no `ListView` has been built yet, which proves the stale answer was dropped rather than rendered. Then I fire the second callback with a different row (美团). At that point there should be exactly one `ListView`, its `LoopDirectivesView` should hold one child, and the child's texts should read name, code, price, change and turnover in that order. Using distinct rows in the two answers is what lets the final assertion tell which answer actually filled the list.

One edge case is that the stale answer is well-formed and successful, not an error. The test therefore checks that the page rejects an answer because it is outdated, not because it is malformed. Another is that the order matters: the old answer comes back before the new one. That is the harder case, since a naive "last write wins" would pass if the order were reversed.

No production code changes alongside this, so if the test fails, the page's request handling is what needs fixing. I'll reuse the `find` and `texts` helpers the other tests in this class already rely on.